Video event sources are not being refreshed correctly. The three lookups that fetch the sources for an event, with or without a camera filter, query the event table instead of the source table, using that table's column names. So they don't return source rows, and the camera-dedup logic in the source replace routine works on the wrong data. Separately, the two replace routines run their reads, deletes and inserts as separate steps. An interruption can leave a period half-replaced, and observers can see intermediate states. Each replace should apply as one atomic unit, and the lookups should return real sources.

Right now `replaceSync` reads the stored events for a unit in the start..end window. It deletes the ones missing from the new data and then writes the incoming ones. `replaceSyncSrc` walks each event in dataEv, fetches the existing sources via `getVideoForEventSync`, and then inserts every dataSrc row. Both are plain open functions that call several DAO methods one after another, with no enclosing transaction. Any reader subscribed through the Flowable queries can therefore observe the table between the delete and the insert. A failure partway through leaves the period in a mixed state.

The bigger bug is in the three source queries. `getVideoForEventSync` (both overloads) and `getVideosForEvent` select from DBVideoEvent with `event_id` and `camera_id`, but they are declared to return DBVideoEventSource. They should read from DBVideoEventSource, whose columns are `eventId` and `cameraId` and are keyed by `unitId` as well. I'll point all three at that table with those names. I should double-check the entity to confirm there are no @ColumnInfo overrides that rename those fields. If there are, Room would reject the query at compile time, which is at least an early signal.

For atomicity I'll annotate both replace functions with Room's `@Transaction`. That is the natural fit for an open function on an abstract DAO. Wrapping calls externally with runInTransaction would push the concern onto every caller. Room should wrap the whole body in a single transaction and roll back on exception.

Tests should check the following:
- After `replaceSyncSrc`, the source lookups return the inserted source rows, filtered by unit, event and, where given, camera.
- The windowed example in the KDoc still holds: B is deleted, C is kept and A is overwritten.
- An exception thrown mid-replace leaves the previous data intact.